When editing a label's contacts, picking a user who was added earlier in the same session but not yet saved adds that user to the list a second time. A user who was removed but not yet saved also cannot be picked back. The picker result should be filtered against the members currently shown on the edit screen, so there are no duplicates and removed users can be re-added.

In the onOK callback of the select-contact screen, each picked user is checked against label.userList. If the ids match, the user is dropped from users and the index steps back. label.userList probably holds the saved membership, while userList is the working list the screen edits. The existing comment already admits the flaw: an unsaved addition is missing from label.userList, so picking that user again duplicates them in userList. The reverse case is the same problem. A user removed but not yet saved is still in label.userList, so picking them again silently drops them.

The fix is to compare against userList instead of the saved list. That one choice handles both unsaved additions and unsaved removals, with no separate bookkeeping. The existing remove-and-decrement loop still works. A test should pick the same user twice before saving and get one entry. It should also remove a user, pick them again, and see them restored.